The player activity has accumulated unclear local and parameter names that make it harder to read and maintain than it should be. Examples include a single Intent variable `i` reused for different service requests, a WindowManager called `wm`, an onClick parameter named `sumthin`, a loop variable `mp3Item` that holds any kind of audio item, and a raw `23` in an SDK version check. Please tidy these so each name says what it holds and the version check is self-describing. Behaviour must stay exactly the same: the same intents, extras, services and checks.

The activity works, but several spots read poorly. In the play-with-download path, one Intent local `i` is first built as the AudioService PLAY intent with track index, player type, playlist id, manager prefix, title and a pending load intent. It is wrapped in a PendingIntent for autoplay. Then, if the cache service is not bound, the same `i` is reassigned to a completely different AudioCacheService DOWNLOAD intent and started. Reusing one short name for two unrelated intents makes it easy to misread which extras go where. The plain download and delete branches also use `i` for their own intents.

My plan is purely to rename, with no change to logic. The first intent becomes `serviceIntent`. I keep the reassignment in the unbound branch instead of introducing a second local. The reassignment is legal, and the autoplay PendingIntent has already captured the first intent by then, so reusing the variable doesn't affect what gets sent. A more generic name like `serviceIntent` fits both uses, since both target services. The standalone download and delete branches get `downloadIntent` and `deleteIntent`, which say exactly what they build.

Elsewhere, `wm` becomes `windowManager`. The ServiceConnection's `className` parameter becomes `name`, and the dialog's `dlg`/`sumthin` become `dialog`/`which`, matching the framework's own parameter naming. In the background task that walks the playlist, `mp3Item` becomes `audioItem`, because the type is AudioItem and nothing restricts it to MP3. I need to check that this name doesn't shadow anything in that inner scope. The task appears to reach the activity through an `activity` reference rather than an outer `audioItem`. The loop index `i` there is a counter, so I leave it alone.

The one non-rename is in `canWriteSystemSettings`: the literal `23` becomes `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparison is unchanged. It also makes clear that the gate matches the API level where `Settings.System.canWrite` appeared. This relies on the compile SDK defining `VERSION_CODES.M`, which it must already, since `canWrite` is referenced.

Edge cases are mostly about shadowing and scope. Inside the anonymous ServiceConnection and OnClickListener, the new parameter names must not collide with fields the bodies use. The connection body uses `service`, `audioCacheService` and `cacheBound`, not `name`. The click body only sets `showingTrackInfo`. In the play branch, `serviceIntent` must not clash with any enclosing field, which is worth a quick search. No other file should need touching, since every renamed identifier is a local or a parameter.

For verification, behaviour should be identical, so tests should pin down the observable outputs. Tapping play on an uncached item with the cache service unbound should start AudioCacheService with the DOWNLOAD action and FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT extras. That autoplay PendingIntent should wrap a PLAY intent to AudioService carrying TRACK_INDEX, PLAYER_TYPE 3 and the playlist extras. Download-only and delete should still send their actions with FROM_URI. `canWriteSystemSettings` should return true below API 23 and defer to `Settings.System.canWrite` from 23 up. A clean compile plus these checks should be enough.